In the app status class that checks whether the application's folders are accessible, two variable names say the wrong thing. The field holding the lire index folder's status bits is named as if it held a path, and a comment has to warn readers about it. The local variable holding the data directory path is named as if it held a status. Both names should say what the value is, so the folder checks read consistently and the comment is no longer needed. Behaviour must not change.

In folderAccessCheck, every directory gets a dirCheck result stored in an int field, and each field is then passed to addIfError with a Korean label. All of them follow the "...Status" pattern except lireIndexDirPath. That one is an int status bit set like the rest, and a comment above the assignment says so. The constructor path that runs when getHasFolderGrantError() is true has the opposite mismatch. It stores the String from AppDirConfig.getInstance().getBRAMETIXDataDirPath() in a local called dataDirStatus, checks it with Utils.isNotEmpty, and hands it to ElevatorAdmin.changeFolderGrant.

I could leave the names alone and keep explaining them with comments. But the comment only exists to make up for the name, and the next reader can still mistake the field for a path. Renaming is the direct fix. The field becomes lireIndexDirStatus, which matches amdbIndexDirStatus and timelineIndexDirStatus. The local becomes dataDirPath. Once the name is right, the warning comment goes.

The field is private and the local is method-scoped, so the rename should only touch this class. I still need to grep the project for reflection, serialization or string references to "lireIndexDirPath", and for any getter or toString that mentions it, to be sure nothing outside depends on the old name. Nothing else changes. The dirCheck call for IndexerType.Lire, the "lire 폴더" label, the isNotEmpty guard, and the second folderAccessCheck call after the grant all stay the same. A test only needs to confirm behaviour is unchanged: an unreadable lire index directory should still put a "lire 폴더" entry into the folder error list, and an accessible one should add nothing.